The playlist manager service does not compile against the current shared playlist loader and expander API. It checks the loader's and expander's state, builds an expanded playlist, and detects a failed load through calls that API does not provide. The sibling playlist managers are being moved to that same API. This service has to follow so the project builds. Cancelling on destroy, expanding a playlist from resource arrays, and loading a saved playlist should all keep working, with the same behaviour the sibling managers give.

In onDestroy the manager marks the loader CANCELLED when the status is not SAVING and the loader reports isReading() or isWriting(). It cancels the expander when it reports isStarted() or isRunning(). The expand path builds the playlist with withDescription, withMetadata, withTracks and withOptions, then calls addTrackResources. The load path tests hasError() after loader.load. Every sibling manager is moving to one set of names: isPending/isRunning for state, hasFailed for errors, and a builder of setFolder, setLoadMode, setPlaylistMode, setRepeatMode and addTracks. The older names here do not fit that API.

I map each call directly onto the shared names instead of adding local adapters, so the five managers read alike. There is one edge case. isPending covers a loader or expander that has been queued but has not started. onDestroy now cancels those as well, which is the intent of the cancel. The SAVING guard stays, so a save in progress is still not cancelled. The comment above it still says "reading or writing", so I should re-read it. The expanded playlist now copies folder, load mode, playlist mode and repeat mode from the source playlist. It no longer passes description, metadata, tracks or options. I still need to check in the expander how addTracks treats the source's own tracks. The rest of the load path stays the same: load(this, playlistFilename), then the timestamp age check.

Tests should pin down several cases. onDestroy cancels a pending or running loader unless the status is SAVING. The expander is cancelled when pending or running. A cancelled or failed load skips the age check. An expanded playlist carries the source's folder and modes, plus the resource tracks.